When an EAP-AKA token launch is refused, for example because no SIM environment is passed, the failure goes to whatever listener an earlier launch stored. The caller who made this request never hears back. The refusal should reach the caller's own listener.

Today, launchEapAka only proceeds when the release is DROID_SMART_DEVICE and context, eapEnv and listener are all non-null. In the else branch it picks an error message such as "Could not invoke EAP" and calls reportFailure(error). From the existing comment, reportFailure probably delivers to the stored tokenListener. The new listener is never stored on this path, so a stale listener from an earlier launch gets the failure and the current caller waits forever. I won't store the new listener in tokenListener before reporting: that would overwrite state a pending earlier launch may still depend on. Instead I'll call listener.onFailed(new EapAkaError(error)) directly and leave tokenListener untouched.

The listener itself may be the null argument that caused the refusal. In that case I guard with a null check and report to no one. I'll also rewrite the comment. A test should set tokenListener to an "earlier" listener, then call loadEapAkaToken with a null SIM and a new listener. Exactly the new listener should hear "null arguments passed", and the earlier one should hear nothing.